The observer dispatcher still calls a few in-project helper wrappers where the standard library entry points would do. Analytics comes from CrashlyticsLogger, coroutine launches go through SupportUtils.launch with IntPackingKt.getViewModelScope, and navigation goes through ApplicationUtils.findNavController. These wrappers are opaque and duplicate what kotlinx.coroutines, androidx.lifecycle and androidx.navigation already provide. The dispatcher should call the library APIs directly, with the same behaviour: same coroutine scope, same default launch arguments, same nav controller and same analytics instance. That keeps it consistent with the sibling observer and click-handler classes, which are moving off these wrappers too.

Today the dispatcher reaches three things through helpers whose names say little about what they wrap. When the co-applicant flag is true, it gets a FirebaseAnalytics instance from CrashlyticsLogger.getAnalytics(). It starts the listing update and the favorites refresh with SupportUtils.launch(IntPackingKt.getViewModelScope(vm), null, 0, task, 3). It pops the co-applicant edit screen with ApplicationUtils.findNavController(fragment).k(). These appear to be thin forwarding shims, but a reader has to trust that. The sibling observers are already being moved to BuildersKt, ViewModelKt and NavHostFragment, so this class is the odd one out.

For the coroutine launches I am calling BuildersKt.launch$default with ViewModelKt.getViewModelScope(vm), null for the context, null for the start, the task, mask 3 and a trailing null. The mask of 3 marks the first two parameters as defaulted, so context and start take their defaults. The old call passed 0 in the start slot, but under that same mask it was ignored, so behaviour should match as long as SupportUtils.launch really forwarded to launch$default. That is worth a quick check. Only the coroutine launches get the extra trailing null. Navigation becomes NavHostFragment.findNavController(fragment).k(). I keep the unclear .k() call as is, because it is presumably the same controller method as before.

Analytics goes to AnalyticsHolder.getAnalytics(). I am assuming it returns the same FirebaseAnalytics that CrashlyticsLogger did, and I still need to confirm that against its definition. I could instead inline FirebaseAnalytics.getInstance, but that would need a Context that this code path does not clearly have. The bundle built afterwards stays the same: it carries the user id as a string, and the event is still logged only when the boolean second field is true.

Other code needs a look too. The imports for BuildersKt, ViewModelKt and NavHostFragment must be added, and any now-unused imports of the old helpers should be dropped if nothing else here uses them. A test should pin down a few things. In case 7, the favorites refresh runs on the view model's scope. The listing update runs only when empty == 0 and listingId is non-null. After a successful co-applicant edit, the screen still posts Boolean.TRUE to changeObservable and then pops the navigation.